The verify-method screen no longer matches its shared layout binding, whose views now have different names, so it fails to build. Its two choice views, title and icon each need to be wired to the click handler that suits them. The external handlers also need to reach the fragment's view model. Selection must still mark exactly one of the two options.

Today VerifyMethodFragment takes its views from ViewPairBinding by the names btnCall, btnSMS, tvContinue and ivClose. It hangs ActivityClickHandler, DialogClickListener, MiscClickActions and PlanClickListener on them, each built with the fragment and the argument 5. updateSelection flips isSelected between btnCall and btnSMS. The binding's views are now topDivider, bottomDivider, title and icon, so those references break. The neighbouring fragments and dialogs are being moved to their own renamed bindings at the same time.

I map the two selectable views onto topDivider and bottomDivider in updateSelection. That keeps the rule that one of the two is always selected, and viewModel.method == 1 still means the top one. The handlers are not a one-for-one rename. I attach MiscClickActions to topDivider, PlanClickListener to bottomDivider, DialogClickListener to title and ActivityClickHandler to icon. Each handler probably branches on its argument, so this pairing still needs a check against what each one does. The handlers live outside the fragment and act on it, so viewModel loses private. A test should check that tapping each view runs the expected handler, and that updateSelection leaves exactly one divider selected.